The AI-completion step in the text-result screen doesn't compile against the current settings and fragment APIs. The daily AI usage counter and the AI result display have to build and work again, so that usage is still counted per day and the result is still shown to the user.

In `aiCompletionTask`, when `AppSettings.hasCount()` is false, the code bumps an MMKV integer keyed by today's date plus "_ai", building that key with `AppSettings.dateFormat.value.format(Date())`. Afterwards it writes the text into `tvAiResult` and switches `stateLayout` to content. The trouble is that `dateFormat.value` probably isn't typed as a `SimpleDateFormat` any more, so `format` doesn't resolve. Likewise `requireBinding()` is probably no longer reachable from this extension function. The fragment exposes its binding through `viewBinding.binding` instead. Other call sites seem to be moving to the same pattern: the view-binder code casts `AppSettings.dateFormat.value` to `SimpleDateFormat` too.

I'll cast at both key sites and import `SimpleDateFormat`. The read and the write have to produce exactly the same key, or the counter resets each time. I'll also read the binding through `viewBinding.binding` and cast it to `FragmentResultTextBinding`. A test should check that two calls on the same day leave the counter at 2 under that date-based key. It should also check that a null result shows as empty text.